BatteryView misbehaves in three ways. Created from code with the one- or three-argument constructor, it has no context, so work that reads resources, preferences or broadcasts fails. A leftover drag offset lets a later plain tap unlock. Focus changes can unregister the time receiver twice, or register it again. The view should behave the same however it is created and across gestures and focus changes.

The `context` field is set only in the two-argument constructor, the one layout inflation uses, yet resources, preferences and broadcast registration all read it. Building the view with `BatteryView(Context)` or the three-argument constructor leaves it null, which probably crashes the first time anything touches it. I am assigning it in every constructor rather than swapping the reads for `getContext()` throughout, because that keeps the rest of the file untouched. The doc comment on the field has to change to match.

In the touch handling, `scrollOffset` keeps its value after a drag ends. The next gesture then starts as if a drag had already happened, so a plain tap can unlock. I reset it to 0 at the end of that release branch. `onWindowFocusChanged` calls register and unregister with no check, so losing focus twice can unregister a receiver that is not registered, and gaining focus twice registers it again. I am gating both calls on `receiverRegistered`. I still need to confirm that the register and unregister helpers keep that flag up to date.

Tests should build the view with each constructor, check that a tap after a finished drag does not unlock, and send repeated focus-lost and focus-gained events without an exception or a duplicate registration.